The places-to-eat list is not reliable in two cases. When two places are the same distance from the user, for example a cart parked at a restaurant's door, their order in the list is not fixed and can differ between the online and offline lists. On phones set to a language like German, which writes decimals with a comma, the distances to places also seem to come out wrong. Places should always be listed nearest first, places at the same distance should keep a stable order online and offline, and distances should be correct in every locale.

The list is sorted through BusinessDTO.compareTo, which today returns 1 when this distance is greater and -1 in every other case. It never returns 0. For two places at the same distance, each one claims to come before the other. That breaks the Comparable contract, so the sort's stability does not help, and the result depends on how the sort happens to walk the list. The fix I want is Float.compare(this.distance, o.getDistance()). It returns 0 for ties, so a stable sort keeps the incoming order. It also gives NaN a consistent place instead of an arbitrary one. EventDTO has the same pattern in its distance branch and its fallback. Its freshness branch puts equal validFrom values on the -1 side, so it also never reports a tie. I'll change those together and update the javadoc so it says that equal values compare as 0.

To pin down ties, the offline test adds a "Pasta Cart" at Casa Pasta's coordinates, 27.7100, 85.3200. The test then expects Casa Pasta immediately followed by Pasta Cart, both in the online list and again after going offline. That means five rows instead of four, and I'll check the online order explicitly, not just the count. An events test with a copied event gets the same treatment.

For the locale problem, I'll run the paging test under a German locale qualifier. Something on the distance path probably formats or parses coordinates with the default locale, so a comma separator would corrupt the numbers. I still need to find exactly where that happens. The test's Stall 1 is 0.001 degrees of latitude north, about 111 m, so asserting that its distance is above 100 catches a distance that collapses to zero or gets truncated. The existing check that distances never decrease stays in place.